The click listener for the scorer back-number buttons in RegisterGoalFragment has a generic name that does not say which buttons it serves. The fragment may also need listeners for other number buttons, so the name should say that it belongs to the scorer buttons.

Right now `onButtonClickListener` is a field on RegisterGoalFragment. It reads the ViewHolder that the adapter stores as each button's tag and uses its adapter position. It is wired to `adapterScorerBackNumberButtons` through `setOnButtonClickListener`, and the method right after is `clickOnButtonScorer(int position)`. The generic name hides that the listener is tied to the scorer grid. It would also become ambiguous if a second set of number buttons gets its own listener.

I'm renaming the field to `onScorerButtonClickListener` and updating the one place it is assigned to the scorer adapter. Its body stays the same, so behavior should not change. The name of the adapter's `setOnButtonClickListener` method stays as it is, because that belongs to the adapter's API and may be used elsewhere. I still need to search the project for any other use of the old field name. No new test is needed; the existing scorer button tests should still pass.